The Evbeza triage screen handles its end-of-flow actions on its own. These are showing and hiding a loading dialog, showing the generic "something went wrong" error, and launching search results. The PCP triage screen needs exactly the same behaviour. Copying it into a second activity would leave two versions of the dialog bookkeeping and navigation that can quietly drift apart. These actions should live once, with all triage screens, so every triage flow shows the same progress dialog, the same error, and opens search results with its own questionnaire type. The Evbeza screen should look and behave as it does today.

Right now `EvbezaTriageActivity.bindAction` does all of this inline. It keeps a nullable `progressDialog` field. On `ShowProgress` it creates a `DallaNexProgressDialogFragment` with `R.string.loading` and adds it with `commitAllowingStateLoss`, but only when the field is null. On `HideProgress` it calls `dismissAllowingStateLoss` and clears the field. `ShowOopsError` goes through `AlertDialogHelper.showErrorDialog` with `something_went_wrong`. `StartSearchResults` builds the search intent with `FitQuestionaireType.EVBEZA` and the `femPageLoadId`, starts it, and calls `finish()`. Nothing in that logic is specific to Evbeza except the questionnaire type. `PcpTriageActivity` is about to need an identical `bindAction`.

I could copy the block into the PCP activity or pull it into a standalone helper. Both activities already extend `GenericBaseTriageActivity`, which has `intentFactory`, `femPageLoadId` and `supportFragmentManager` in reach. So I'll move the dialog field and four small methods there: `showProgressDialog`, `hideProgressDialog`, `showOopsError` and `startSearchResults`. The progress field becomes private to the base class, so subclasses can't leave it stale. The one Evbeza-specific value, the hard-coded `FitQuestionaireType.EVBEZA`, gets replaced by the base class's `fitQuestionaireType`. I need to check that Evbeza overrides that to EVBEZA and PCP to its own type. Otherwise search results would open with the wrong questionnaire.

The edge cases stay as they are. A second `ShowProgress` is still ignored while a dialog is up, now as an early return. `HideProgress` with no dialog is still a no-op. Committing and dismissing with state loss allowed still covers actions that arrive after `onSaveInstanceState`. The Evbeza activity then drops its `AlertDialogHelper` and `DallaNexProgressDialogFragment` imports and its field, and its `when` branches become one-line calls. The PCP activity gains the matching `bindModel`/`bindAction`.

A test for each activity should check a few things. Repeated `ShowProgress` adds only one "progressDialog" fragment. `HideProgress` removes it, and a later `ShowProgress` can show a new one. `ShowOopsError` shows the error dialog. `StartSearchResults` fires a search intent carrying that activity's own questionnaire type and page-load id, then finishes the activity.